The chat screens call the message DAO by the names getMessagesLive, insert, retryRecord and deleteRecord, but the DAO doesn't offer them. Until it does, the chat can't list messages, queue a new one, or retry or drop a failed send.

ReportDao already declares abstract operations under other names. watchItems observes an application's messages, and insertSummary stores an outbox entry. clearItemsFor and deleteById act on a single row. MessageDaoImpl implements these names, so renaming the abstract methods would mean reworking the implementation and probably other callers. Instead I add concrete methods on ReportDao that only delegate, the same approach EquipmentDao takes for its screen-facing names. getMessagesLive(long) returns watchItems. insert(OfflineMessage) calls insertSummary. retryRecord clears the failed attempt through clearItemsFor so the next sync run sends the message again. deleteRecord calls deleteById.

retryRecord and deleteRecord take a boxed Long, and deleteById takes a primitive long, so a null id throws on unboxing. I still need to check what type clearItemsFor takes and that it resets last_try without removing the row. Tests should pin that each method reaches its target. After retryRecord the message should stay queued with its last try cleared. After deleteRecord it should be gone. getMessagesLive should emit the same list as watchItems.